App preferences are split between two session classes: SessionManager2 and a smaller SessionManager that only holds the signed-out card-payment session and the last top-up amount. Callers can't tell which class owns what. One session store should hold all of the app's own preferences.

Today SessionManager2 owns the SharedPreferences: the signed-in number, tutorial flag, recent numbers, dismissed banners, web-login flag and pending purchase. AuthManager and TokenStore also reach into its prefs directly. SessionManager is a plain eager singleton holding only the card-payment session and the last top-up amount. In RechargeFragment, findSelectedMethod reads the msisdn from SessionManager2. To merge the two, SessionManager has to take over the prefs-backed store. Its getInstance then has to be lazy and tied to App.getContext(), and it rebuilds when the context changes, so each process or test gets its own store. I keep the class name SessionManager because the card-payment callers already use it.

Every SessionManager2 user has to switch over: this fragment, FavoritePlanActivity, SelectContactActivity, HomeActivity, AuthManager, TokenStore, PreferencesManager's call and its javadoc, plus probably other files I still need to check. Then SessionManager2 can go. The preference file name and keys should stay the same across the move, or stored sessions and recent numbers are lost. A test should check that getMsisdn returns what AuthManager stored. It should also check that a fresh context gets a fresh store.